When the intro screen is destroyed and recreated, the user loses everything they picked. This happens on rotation, or when the system kills the activity while the camera app is open. The selected images disappear, the counter resets, and a photo just taken with the camera may not be added. Selections and the pending camera capture should survive recreation, and the counter should match. Separately, recycled thumbnail cells sometimes show up with a missing image or delete button.

Right now `IntroActivity` keeps `selectedPaths` and `cameraImagePath` only as fields. `onCreate` ignores `savedInstanceState`, so after a configuration change or process death both come back at their defaults. The camera case is the worst one. We launch the camera with an output path, the system may recreate us while it runs, and when the result arrives `cameraImagePath` is gone, so the photo probably can't be added. I'll save both in `onSaveInstanceState` as a string array list and a string. I'll restore them before `initViews()`, so the adapter is built from the restored list. After that I'll set `numberView` to the restored size, since `initViews` probably resets it. I restore the list only when it is non-null, so the field's default stays otherwise. When the directory can't be created in the image URI method, I'll also null `cameraImagePath`, so a stale path isn't saved or used later.

In the adapter's `getView`, the image branch hides `playIcon` but never makes `imageView` or `deleteButton` visible again. Another branch probably hides them, so recycled views can come back blank. I'll set both to visible there. To test: rotate after selecting several images and check that the count and grid match. Also simulate process death during camera capture and confirm the photo is appended.